The P2 settings screen shows a garbled user ID when the ID is 10 or more. The separator between the user name and the number renders as two replacement-character glyphs. It should show a proper dash, so the label reads cleanly like it already does for IDs below 10.

When USERID_P2 is below 10, the label is built as USERNAME plus "-00" plus the ID, and it looks fine. The branches for values below 100 and for 100 and up join the name and number with a separator that is literally two \ufffd replacement characters. So for those IDs the user sees "□□" junk instead of a dash. This probably comes from text that was saved once in the wrong encoding and now only holds the replacement code points.

I'll use a full-width dash (－) with spaces around it in both branches and keep the "0" zero-padding for the two-digit case. I won't switch those branches to the ASCII "-" used for single digits, because the spaced wide dash looks like the intended style for those branches. Other screens probably build the same label and need the same fix. A test should set USERID_P2 to a value between 10 and 99 and to one of 100 or more, then check the exact label text and that it contains no U+FFFD.